After a task is completed, its details screen gives no tested way for the worker to move on. The "check out more tasks" button should appear once completion succeeds. It should open a bottom sheet of suggested tasks, and picking one should open that task and start it. This keeps workers moving on to their next piece of work.

Only a test is needed here. The TaskDetailsTest suite already opens task details through an AppDriver via open(n), finds buttons, and waits with runUntil. Nothing yet covers what happens after completion. I want a test that opens task 8, which is probably one that completes on opening. It should check that check_out_more_tasks_button starts GONE and becomes VISIBLE, then click it. Next it finds the fragment tagged "suggested_task_bottom_sheet" in the FragmentActivity's supportFragmentManager and takes the first RecyclerView in its view tree.

The list loads asynchronously, so I wait until childCount is above zero before reading it. The test should assert that "Visit three clients" and "Welcome call" are both offered. It then clicks the "Welcome call" row and waits for two things: the current activity is no longer the first one, and task 6 on the server reads "in_progress". Waiting only on the navigation could race the status update, so the condition checks both. The tag string and the expected titles still need confirming against the fragment code and the fake data.